The action bar wrapper class only accepts its own method names for a few common operations: setting the title from a string resource, toggling the up/back button, and setting the home icon. Code written against other action bar APIs fails to compile or has to be rewritten. Callers should be able to use the familiar names with the same behaviour as the existing methods, and should be able to set a custom home icon.

The wrapper already has setTitleRes for string-resource titles and setHomeUpEnabled for the up button. Just above where I'm working, a method calls setItemEnabled on backItemId. There is also a pending-navigation mechanism built from pendingHomeRes, pendingNavigation and applyPendingNavigation. Call sites, probably in other files, use names such as setTitleResource, setDisplayHomeAsUpEnabled, setDisplayHomeAsUp, setBackButtonEnabled, setHomeVisible and setBackEnabled. These do not exist yet, and nothing in the class lets a caller set the home icon directly. I'll add thin final delegates rather than duplicate any logic. Each alias forwards to setTitleRes or setHomeUpEnabled, so behaviour stays in one place and any later fix reaches every name.

For the icon, setHomeIcon stores the resource in pendingHomeRes, sets pendingNavigation to true and calls applyPendingNavigation. That way the icon goes through the same path that handles the case where the real bar isn't ready yet. I still need to check that applyPendingNavigation tolerates a null actionBar and reapplies the icon once the bar is attached, and that a 0 resource is handled sensibly. Tests should check that each alias has the same effect on the up state as setHomeUpEnabled, and that setHomeIcon set before the bar exists is applied later.